The all-services screen reached from occupancy details has no way to narrow its service list by route. Users want a filter that picks an origin and a destination city, or a hub where hubs exist, with "All cities" leaving an end open. Applying it should reload the services for the screen's dates between those cities, and the chosen filter should be remembered. The destination list should not offer the city already chosen as origin. The date filter dialog's Apply should also keep its chosen range and selection as the dialog's state, not only pass them on.

Today the date filter dialog's Apply is an inline lambda. It parses `currentDate` once when the dialog is built, dismisses the dialog, finds the checked row in `items`, and calls `onDate` directly. Yesterday, today, tomorrow, last seven and last thirty days are computed from that date, and a custom date or range goes through `pickDate`. Nothing updates `fromDateFilter`, `toDateFilter`, `defaultSelection` or the two custom flags. So the dialog's own state does not hold the user's choice, and this path works differently from the other dialogs in this companion, which go through listener classes and named handler functions.

I want the date Apply to follow that same pattern. I will wrap the incoming values in `Ref` holders and hand them, together with `binding`, `dialog` and `context`, to `DialogFilterClickListener`. It then calls a new `onRadioDateFilterApply`. That handler reads the checked row from the `RadioDateFilterAdapter` items, parses today's date, and for each case first records the dates through `DateFilterSelectionListener`. It then invokes the callback with the values held in the refs. The date arithmetic stays the same for every row. If no row is checked, it still dismisses the dialog and returns. I still need to check that `DialogFilterClickListener` has a constructor matching this argument order and routes to the new handler, and that `DateFilterSelectionListener` takes those five refs.

The bigger gap is the service filter. `SearchServiceActivity` needs a dialog it can open from `btnFilter`. It passes the city list, hubs (none for now), and the current `DashboardServiceFilterConf`, and gets a new conf back. I am adding `dialogServiceFilter`, which puts an "All cities" entry with id -1 at the top of the cities. The origin and destination fields use `CityListAdapter2`, whose rows report id, position and name when clicked. Each selection callback holds a ref to the other field's adapter, so picking an origin can take that city out of the destination list. I need to confirm that `DialogServiceFilterOriginSelected` really does this. The hub field is a plain list of names. Its item click matches the hub back to the list by name and stores the id and name. For this to work, `Result` has to become a data class with `id` and `name`.

On edge cases: the hub checkbox is hidden when there are no hubs. Hub mode is on only if the conf asks for it and hubs exist, and the from-to checkbox is the opposite. `onServiceFilterModeClick` shows only the chosen mode's fields. Clear all clicks row 0 of each city adapter, which resets both ends to "All cities", and empties the hub text. On apply, an id of "-1" or "null" becomes an empty string, so an open end sends no id. The dialog dismisses before the callback runs.

The Java `ServiceFilterClickListener` currently calls methods with unclear names, `i2` and `m`. I am pointing it at the new descriptive names for the mode and clear handlers. I am also adding `onCloseReservationItemClick` and `onReleaseTicketsItemClick` over a shared `pickRemark`. The last row of a list with more than one remark shows the free-text field and clears it. Any other row fills the remark field.

A test should go from the dashboard's occupancy tab into the all-services screen and open the filter. It should pick Pune as origin and assert that Pune is absent from the destination adapter. Then it picks Nashik and applies. It should then wait until the allotted services are only `PN-201`, check that the recycler shows one item, and check that `serviceFilterConf.toTitle` is "Nashik".